The main activity's tab list has no entry for the fourth love home screen, so that screen cannot be opened or checked from the app. It should appear as its own tab next to the other home variants. Its case list should also lay out and show its items.

MainActivity builds its tabs from pairs of a string resource and a fragment factory. The love home variants HomeFragment, HomeFragment2 and HomeFragment3 are listed, followed by the classify tabs. HomeFragment4 exists but has no entry, so nothing in the activity ever creates it. I will import it and add a tab_love_home4 entry right after home3, keeping the variants grouped. A lambda factory means the fragment is still only built when the tab is needed. The tab_love_home4 string probably still has to be defined in resources, and I need to confirm that.

Once the fragment is reachable, its rvCase RecyclerView gets an adapter but no layout manager. A RecyclerView with no layout manager lays out no items, so the random case list would stay empty. I will set a LinearLayoutManager from requireContext() before attaching caseAdapter. Doing it in code keeps the fix inside the fragment, though setting it in the layout XML would also work. A test should pin down that the new tab appears in order after home3, and that opening it shows up to 10 case rows.